The custom switch view reads its XML attributes from the TypedArray by bare numeric index (0, 2, 3, 7, 8 and so on). Those numbers depend on the order of entries in the styleable declaration. If anyone adds, removes or reorders an attribute, the view silently reads the wrong value or throws at construction. The same fragile pattern exists in the icon-label view. Attribute lookups should follow the declared attribute names, so that editing the styleable cannot break these views. Behaviour with today's attribute set should stay exactly the same.

Right now the SwitchView init block obtains a TypedArray and pulls each value by a raw position. Position 11 is the stroke width, 0 the text size, 7 letter spacing, 8 the icon and 10 the frame. Position 2 is padding, which is checked with hasValue and throws IllegalArgumentException if missing. Position 3 is checked, 12 showIcon and 9 the corner radius. Those positions only hold as long as the generated styleable array keeps its current ordering. The build generates that ordering from the declare-styleable, and it can shift whenever the attrs file changes. Nothing ties a number to its meaning except whoever last counted.

The fix is to use the generated R.styleable.SwitchView_* constants, such as SwitchView_sv_strokeWidth, SwitchView_android_textSize and SwitchView_android_padding, in place of the literals. I could add local named constants instead, but that only moves the hard-coded numbers somewhere else. The generated fields track the declaration automatically. Every call keeps its existing accessor and default. The OrThrow variants still throw when a required attribute is missing, and padding still goes through the hasValue check with its exception. showIcon still defaults to true, checked to false, letterSpacing to 0f and cornerRadius to 0f. The frame callback and the recycle call are untouched. IconLabelView has the same problem with text, icon, textColor, iconColor and dividerColor, so I convert it to R.styleable.IconLabelView_pr_* in the same pass.

The main risk is mapping a literal to the wrong name. I should confirm against the current declare-styleable that each old index matches the constant I pick. A test should inflate both views from XML that sets every attribute and assert the resulting stroke width, text size, letter spacing, padding, checked state, showIcon and corner radius. It should also assert that leaving out padding still throws.